The shared click dispatcher no longer builds against the current holders, fragments and bindings. Several of its branches still use member names that have since been renamed. These are the PDF row's clickable area, the course-search view button, the live-video row's layout, the demo fragment's context, the test-series listener's pager and the home screen's settings view model. I want every dispatch kind to reach the same view or member it was always meant to reach under the current names. Taps on those rows and buttons, and the language switch on the home screen, should then work again without changing what each kind does.

This class is a single `when (type)` over integer kinds. Each branch casts `target` to a known holder, fragment or binding and handles the click. Kinds 9, 12, 16, 20, 26 and 27 still refer to old names: `binding.container`, `binding.searchButton`, `binding.liveLayout`, `activityContext`, `listener.pager` and `settingViewModel`. The classes they point at now expose `footerView`, `viewButton`, `footerLayout`, `context15`, `viewPager` and `settingsViewModel`.

The fix is to point each branch at the current name and leave the branch logic alone. One alternative would be to keep alias fields on the bindings so the old names still resolve. `MultiLayoutBinding2` is gaining `container` and `liveLayout`, both set from `footerLayout`. Even so, I would rather this dispatcher read the real field directly than depend on aliases that can drift out of step. For kind 9 I cast `footerView` to `View` instead of `LinearLayout`, because `callOnClick` only needs a `View` and the wider cast avoids a `ClassCastException` if that view is another layout type. Kind 16 still casts `footerLayout` to `LinearLayout`, so I need to confirm that `LiveVideoAdapter2.LiveViewHolder`'s binding really holds a `LinearLayout` there. The name `context15` on `DemoFragment` is unclear. I should check that it holds a usable context when kind 20 runs, because the `Intent` for `SliderCourseActivity` is built from it. Kind 27 now calls `getLanguage` and `putLanguage` on `settingsViewModel`. `BaseViewModel` is gaining both methods, and the settings view model probably inherits them, but that still needs a look.

Other dispatchers, such as the sibling `a_2`, are being updated for similar renames, so the whole set should compile together. A test should fire each affected kind against a stub target. It should then check three things. First, the listener on the intended view is triggered. Second, kind 26 moves the pager to item 0. Third, kind 27 flips "en" to "hi" and back and then restarts the activity.